The BoxWithConstraints content lambda casts its receiver to an unclear type, p_2 from a package named layout, so readers can't tell what scope it gets. The receiver should be typed as Compose's BoxWithConstraintsScope, to make the code readable and match the "$this$BoxWithConstraints" check it already performs.

ImageBoxContent.invoke takes three Objects. It casts the first to p_2, which is imported from layout, and passes it to l_2.e with the label "$this$BoxWithConstraints". That label shows the value is the receiver of a BoxWithConstraints content block. I will import androidx.compose.foundation.layout.BoxWithConstraintsScope and cast to it instead. The variable is already named boxWithConstraintsScope, and the rest of invoke keeps working with that variable.

I could keep p_2 and add a comment, but only the real Compose type makes the cast mean what the label says. ConstrainedImageContent gets the same fix. The AnimatedContent lambdas that cast o0.p_2 are a different scope, AnimatedContentScope, and they are handled on their own. This file should compile against the real type, and the cast should still succeed at runtime when BoxWithConstraints passes in its scope.